Several failure paths on the subscribe screen leave users stuck. If the card tokenizer rejects the card for any reason other than the card number, or if the Stripe token request fails or returns something unexpected, no error appears and the screen keeps loading forever. A rejected holder name is reported as a security code problem. When the screen is opened from the profile for a group the user has no subscription to, it keeps asking for further subscription pages instead of offering the group's plans. Every failure should show a message and end the loading state, and that last case should show the plans.

Today the Iugu 422 handler parses the body into IuguTokenError.Error422 and only acts when errors.number has entries. In that case it shows the number message, marks the card field invalid and calls setLoading(false). Any other field error, or a body with no errors at all, falls through and nothing happens, so the spinner stays on. The Stripe onResponse is worse. It only handles a successful StripeTokenResponse and silently drops everything else. In the error-list parser, the holder_name parameter appends "Código de segurança", which is plainly the wrong label. It should say "Nome do titular".

For Iugu I keep the number-specific path, since marking the field is more useful than a generic message. I add a return after it so the user does not get a second, generic error on top. Every other outcome of that block then shows R.string.error_try_again_later and clears the loading state. I could try to map each Iugu field the way the other parser does, but the 422 model here probably only carries number reliably, so a general error is the honest fallback. Stripe gets a matching else branch with the same generic message. The exception path in the Iugu handler still needs a look to confirm it also ends loading.

The subscription lookup walks pages, and when nothing matches it always requests pagination.current + 1. Nothing ever stops it. If the group's subscription is on no page, it keeps requesting past the end. I use pagination.last to stop. When the group is not found on the last page, I treat the user as unsubscribed: I set userGroupInfo.subscribed to false and isUserConfig to false, then call loadSubscriptionData() so the plans show as they would for a new subscriber. Clearing isUserConfig matters, or the screen probably stays in the manage-subscription layout with nothing to manage.

Tests should cover a Stripe group (ug3) whose token request fails and check that an error is shown and loading ends. An Iugu 422 with a non-number field error should produce the generic message, while a number error should still mark the card field and show only one error. The holder_name error text should be checked. Opening a group from the profile, where the user has no subscription to it, should end on the plan offer.